The test newPasswordsMustMatchAndNotBeBlank builds the password-reset screen straight from a hand-made Intent carrying only a user name. It does not follow the real user path, so it can miss problems in how that screen is actually reached. It should reach the screen from the login screen: enter a name, tap "forgot password", land on the verify screen. It should then check the mismatch and blank-password tips without any manual extra step.

Right now the test creates a VerifyCodeActivity on its own, with an Intent I build by hand that sets "user_name" to "someone". That assumes the extra key and the payload match what UserLoginActivity really sends, and nothing confirms it. The test also idles the main Looper before the second confirm click. That suggests the hand-built start doesn't leave the activity in the same state as a real launch. I'd rather go through openLogin, type into user_name_edt, click forget_password_ll, and take the started activity with next. The verify screen then gets whatever extras the login screen really supplies, and the test also covers the forgot-password navigation.

Once the activity comes from the real flow, I expect the explicit Looper idle before clicking confirm_btn to be unneeded, so I drop it. I still need to confirm that the click helper and next settle pending work by themselves. The assertions stay the same. With "secret1" and "secret2" the tips show the mismatch. With all-space passwords they show SRC_password_format_wrong.